The sub-daily iCalendar conversion in IcsSubDaily keeps a private helper that only forwards to the shared clock formatter, and it adds nothing. I want this indirection gone so window times are formatted in one obvious place. The expressions it produces should stay exactly as they are.

When IcsSubDaily turns a sub-daily rule into a window expression, it builds text like the name, an optional interval, and then the first and last tick in parentheses. It formats those ticks through a private `clock(LocalTime)` function, and that function's only body is a call to `clockText`. The doc comment says the output is `HH:MM` or `HH:MM:SS`, but that is really a property of `clockText`, not of the wrapper. Having two names for one formatter makes readers wonder whether they differ.

I'll call `clockText` directly for both `ticks.first()` and `ticks.last()` and delete the wrapper with its comment. Because the wrapper only delegates, the string passed to `TimeExpression.parse` is unchanged. I should confirm nothing else in this object calls `clock`. A test can pin an hourly or minutely rule with seconds-free and with-seconds ticks to the exact expression text.